The toolbar manager looks up its actions in a very roundabout way. Each button's action class is resolved from a hard-coded string through a hand-rolled cache of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It is also fragile: a renamed or moved action class breaks only at runtime, not at compile time. The toolbar should keep the same actions in the same order with the same separators. The lookups should be plain, compiler-checked references to the action classes, and the cache machinery should go away.

Today the toolbar constructor adds six actions from the ActionMap, each keyed by a class name. To get that name, each call checks a static Class field such as speakActionClass. If the field is null, it fills it through classForName with a fully qualified string like "org.elranix.action.program.SpeakAction", then calls getName() on it. This is the old pattern for emulating class literals. It adds six static fields and a helper method, and it only catches a typo or package move when the toolbar is built.

The cleanest fix is to import SpeakAction, SpellCheckAction, BackAction, ForwardAction, SettingsAction and QuitAction from org.elranix.action.program and use SpeakAction.class.getName() and so on. That produces the same key the string produced, so the ActionMap lookup behaves as before. I could keep classForName and the cache and just tidy the strings, but that keeps the runtime-only failure and the noise. I could also hard-code the name strings directly, but that is still unchecked by the compiler. Class literals give the compiler and IDE refactoring the link. Once nothing uses classForName and the static Class fields, they can be deleted. The order stays as it is: speak, spell check, separator, back, forward, separator, settings, separator, quit.

The menu manager uses the same pattern for its program, dictionary and help menus, so I'll convert it the same way, adding imports for SearchAction, RefreshDictionariesAction and AboutAction, so the two stay consistent. A test should build the toolbar against a populated ActionMap and check that the contribution items match the expected actions and separators in order, with no null lookups.